The authenticated JSON request used from activities still extends a base class with an unclear name, a5.g_2, and supplies its headers through a method called n(). That keeps it off the standard Volley request API used elsewhere. It should become an ordinary Volley JSON POST that sends the caller's JSON body, the JSON content type and the ApiKey authorization header, through Volley's own header hook.

Right now AuthenticatedJsonRequest hands its URL, the body text and both listeners to a5.g_2, whose behaviour is unclear. Its header map, with Content-Type and the ApiKey value built from PrefsManager, lives in n(). Volley itself asks a request for getHeaders(), so that is the method to override. I will base the class on JsonObjectRequest with Request.Method.POST, matching how AuthorizedJsonRequest is being reworked, and keep the header-building body as it is.

JsonObjectRequest takes a JSONObject, but callers pass a String. Changing every caller would spread the work, so I keep the String constructor and parse the text in a small static helper. Edge cases: a null body stays null. Text that does not parse as a JSON object, such as malformed text or a bare array, gives no body rather than a crash, and I note that in a comment. A test should pin down the POST method, the body for valid object text, no body for null or invalid text, and headers served through getHeaders(). I still need to check how callers queue this request.